The composable lambdas in app.ui2, including ToolPanelContent, cast their composer argument to agent.Composer. The runtime composer they receive is a different class, d0.p_2. They should use the composer type the runtime actually passes, so these content blocks keep compiling and running against it.

Today ToolPanelContent.invoke casts its first argument to agent.Composer in both the case 0 branch and the default branch. It then calls isSkipping and skipToGroupEnd on it, and passes it on to child content along with changed flags. The same cast appears in many sibling lambdas, among them BadgeContent, SettingsPane, SettingsScreen and the animated content classes. The composer the runtime hands over is probably d0.p_2, not agent.Composer, so the cast no longer fits. I'll cast to d0.p_2 in both branches and remove the agent.Composer import. The other agent imports, ComposerCompanion, ComposerUtils and CompositionLocalMap, stay.

The method names differ across files. SettingsCard calls getSkipping and ComposableHintLambda calls canSkip and skipToEnd. So I need to check that d0.p_2 exposes isSkipping and skipToGroupEnd, and that every helper this file passes the composer to accepts d0.p_2. A compile of the package, plus a test that the flag rule ((flags & 3) == 2 together with the composer's skipping state) still skips to the group end, would pin this down.